The bank-card text watcher, like many listeners and watchers across the app, casts every view it gets from its presenter back to the concrete activity before touching a widget, for example casting to ZBankBindActivity to reach etBindBankcart. These casts repeat on nearly every line, hide what the code actually does, and would only fail at runtime if the wrong view were ever supplied. The accessors should hand back the concrete screen type, so helpers reach widgets directly and the compiler checks the type. Behaviour should stay exactly as it is.

Today the watcher's afterTextChanged logic formats a card number. On insertion it adds a space at the end when the length reaches 4, 9 or 14. It inserts a space before the last character when the length is 5, 10 or 15 and the text does not end in a space. On deletion it strips a trailing space. Then it moves the cursor to the end. Each of those steps fetches the view through a different BankBindPresenter accessor: getViewForInsert, getViewForShiftedInsert, getViewForDelete, getViewForLength and getViewForSelection. Each result is cast to ZBankBindActivity before etBindBankcart is read. The casts exist only because those accessors probably return a looser type.

I want to drop the casts here and leave the formatting conditions, offsets and cursor handling exactly as they are. The same pattern appears in other helpers: search, map search, city pickers, share result listeners, tab titles, post-sale type. So the change has to go project-wide. Each presenter accessor or field it exposes, such as container, view, activity or viewModel, needs to be declared with the concrete activity, fragment or entity type. That is better than keeping the cast behind a typed wrapper in each caller, because the type then lives in one place and the compiler checks every use. I still need to confirm that each presenter is only ever bound to that one concrete screen. Otherwise narrowing the declared type will not compile, or it will change which objects the presenter can hold.

Since no logic moves, the tests only need to pin down behaviour. Typing to lengths 4, 9 and 14 should append a space. Typing to 5, 10 or 15 without a trailing space should insert one before the last character. Deleting back onto a space should remove it. The cursor should always end at the text's end.